Two helpers in ComposeUtils2 call utilities that are the wrong ones to reference. The elevation check in shadow uses DpMath.compare, and the line-height calculation uses RuntimeHelpers.roundToInt. Both need to go through the project's standard entry points instead, so the file builds against the intended APIs. Comparison and rounding results must not change.

In shadow, the elevation is compared against zero twice through DpMath.compare. A positive result sets clip to true. The early return only happens when the comparison is ≤ 0 and clip is false. The line-height helper rounds two expressions to an int through RuntimeHelpers.roundToInt: the multi-line sum, when lineCount isn't Integer.MAX_VALUE, and the firstLineHeight + lastLineHeight − middleLineHeight fallback. I plan to point these at DpValue.compare and kotlin.math.MathKt.roundToInt. Those are probably where these operations belong, rather than in helper classes that may not exist or may not match. I'll use the fully qualified MathKt name so I don't need a new import and don't risk clashing with another roundToInt. I'm not touching the arithmetic or the branches.

I still need to check that DpValue.compare takes two floats and returns an int with the same sign convention. I also need to confirm that MathKt.roundToInt(float) matches the old rounding for negative values and halves. That function throws on NaN, so it's worth seeing what the old helper did with NaN. A test should check that shadow returns the same modifier for zero and negative elevation and wraps it for positive. It should also pin the rounded heights for a few line counts, including the Integer.MAX_VALUE case.